The two methods in DirectParameters that copy a PackedAccess buffer into a ByteBuffer cast the result of clone() back to byte[]. That cast is redundant and draws compiler and IDE warnings. It should go, with behaviour kept exactly as it is.

Both methods do the same thing. The first gets its PackedAccess from getDPAccess and the second from getDPAccessPage2. Each calls getBuffer(), clones the byte array, appends the clone to a new ByteBuffer and returns it. Since Java 5, clone() on an array returns the array's own type, so cloning a byte[] already gives a byte[] and the explicit (byte[]) cast adds nothing. I drop the cast and keep everything else. Clearing the warning is the only reason for the change.

The clone itself must stay. The comment in the first method says the copy exists so the returned buffer never shares the array that getBuffer returned, and removing the cast doesn't touch that. I am not making this a wider cleanup. The one thing to confirm is that getBuffer is declared to return byte[] and not Object. If it returned Object, the cast would be required. An existing test is probably enough, or a new one can check that the returned bytes equal the source buffer and that changing the source afterwards does not change them.